The bottom-menu code no longer builds against the menu entry class. The menu setup reads each entry's kind as `type` and its titles as `title`, but the entry class still names the kind differently, and the two visibility-code fields do not match what callers expect either. The menu also has no single way to get an entry's icon: a configured icon name should be used when it names a real drawable, and the kind's default icon otherwise. Until this is fixed, menus cannot be built or drawn correctly.

Right now MenuItem2 is a plain holder. It stores the entry's kind in `kind`, its LocalizedTitles in `title`, two visibility codes in `visibility` and `visibilityEn`, and an icon name, column count and colour. It has no behaviour. MainActivity walks the `bottomItems` of the exposition's menu config and reads `menuItem.type` and `menuItem.title`, so I rename `kind` to `type`. The visibility fields become `titleRu` and `titleEn`, the names the other callers appear to expect. Those names are unclear because they still hold visibility codes and not titles, so I make the class comment say that `titleRu` is the Russian code and `titleEn` the code for other languages, with 0 meaning "as for Russian". I rename the constructor parameters to match, and the field order does not change.

For icons I add resolution on the entry itself rather than repeating it in each adapter or activity. If `icon` is non-empty, I look it up with getIdentifier as a "drawable" in the app's own package. A result of 0, or an empty name, falls back to `type.getIconRes()`. I still need to check that MenuItem3 has that method for every kind. A second helper wraps the result with ContextCompat.getDrawable so views get a Drawable straight away.

Anything else that still reads `kind`, `visibility` or `visibilityEn` has to be updated. The config parser that builds these entries probably does, and it needs a look. A test should pin down three cases: an empty icon name gives the kind's icon, an unknown name also gives the kind's icon, and a valid drawable name gives that drawable's id.